The search page activity, SearchBookActivity, declares its view binding as the opaque two-letter type `td`. That name says nothing about which layout it binds. It should refer to the binding by a name that describes its layout, so the code is readable and consistent with the other activities being cleaned up.

Right now SearchBookActivity extends BaseVMActivity with BookSearchScreenViewModel and a binding type imported as com.chuanglan.shanyan_sdk.td. The ViewModel already has a descriptive name, but the binding does not. Anyone reading the generic signature cannot tell which screen it belongs to. The same pattern appears across many activities, such as `rb`, `sa`, `rc` and `vc`. These are being renamed to layout-style binding names like ActHostBinding and ActPcnGroupBinding. So the type itself gets renamed to BookSearchScreenBinding in its own file, and every reference follows.

Here that means only two spots: the import and the second type argument of BaseVMActivity. Behaviour should not change, because this is purely a type rename. Any other file that still imports `td` needs a look so the build doesn't break. There is nothing meaningful to unit test. Compiling the module and opening the search screen to confirm the binding still inflates is enough.